The card form's view model no longer builds against the current card tokenization helper and result wrapper APIs. Adding a payment card has to keep working: the card is tokenized, errors are reported, and the registration result is delivered to the form with its data.

Right now PaymentCardFormViewModel calls tokenizeCard as an extension on context. It passes card number, expiry month, expiry year, security code and cardholder name. The helper now takes the context as its first argument, then card number and cardholder name, then a single expiry string, then one more string argument, then the security code. So I build the expiry as "$expiryMonth/$expiryYear" and pass an empty string for the extra argument. Its purpose is unclear, so whether an empty value is acceptable still needs a look. I also need to check whether the provider expects a zero-padded month or a two-digit year.

The callback keeps its (token, cardBrand) shape, and the "error" token check stays as it is. In registerCard, the success path passes content positionally to createFinishInstance. The wrapper has changed: it is now covariant, and call sites across the app are adjusting nullability. A leading positional parameter such as an id, like the one createLoadInstance takes, would probably capture content. Naming it data = content avoids that.

A test should pin down three things: the expiry string format, that an "error" token posts an error result, and that a successful registration posts a FINISH result carrying the PaymentResult.